The sync screen's status does not follow what is happening. When a user signs in while the sync screen is open, the screen stays on the "sync disabled" view until it is reopened. Likewise, a sync attempt that starts, fails or succeeds after the screen loads is not reflected. The sync state the screen observes should update live whenever the signed-in status or the latest recorded sync attempt changes. That way users see accurate status without leaving and coming back.

Today `RealSyncStateMonitor.syncState()` is a one-shot `flow { }`. It calls `syncStore.isSignedIn()` once, emits OFF if the user is not signed in, and otherwise reads `syncStateRepository.current()` once and maps the attempt state to IN_PROGRESS, FAILED or READY. Nothing re-runs after that. I want to rebuild it with `combine` over `syncStore.isSignedInFlow()` and a new observable of the last attempt, keeping the same mapping and the `flowOn(dispatcherProvider.io())`. The signed-in stream probably exists already in the store; I should confirm it emits on preference changes. Polling is the other option the code suggests, and I would rather not poll.

For the attempt side, I add `lastAttemptFlow(): Flow<SyncAttempt?>` to `SyncAttemptsDao` with the same query as `lastAttempt()`. I expose it as `currentFlow()` on `SyncStateRepository` and implement it in `AppSyncStateRepository`. Any other implementations or fakes of that interface will need the method too. The DAO implementation uses Room's `createFlow` over the `sync_attempts` table. It maps the first row, or null when the table is empty, which `combine` maps to READY. The statement is released in `finalize` because the query reruns on every invalidation. A test should open the sync screen signed out and wait for `view_sync_disabled`. It should then write `KEY_PRIMARY_KEY` to the store's shared preferences and wait for `view_sync_enabled` to be shown.